Several classes carry dead code that does nothing: unused locals, throwaway temporaries, and calls whose results are thrown away. This adds warnings and makes the code harder to read. The `More` activity has some of it. It should go, with behaviour staying exactly the same.

In `More.onClick`, a `MainApplication application` local is cast from `getApplication()` at the top, but nothing in the handler appears to read it. I still need to check every branch of the switch before dropping it. In the result handler that follows the `getView` area, both branches copy `cardSelected` into a temporary named `sssss`. That name is unclear and the copy adds nothing. The code then assigns the temporary to `peotype_add` or `card_type_add`, and uses it to index `pri` from `R.array.certification_type`. I can use `cardSelected` directly.

The only risk is a shift in behaviour. `cardSelected` is read at the same moment as before and is an int, so the values passed to `setViewVisiable`, the assignments and the array index all stay the same. This includes an out-of-range index, which would still fail exactly as it does now. Companion classes receive the same kind of cleanup. A quick manual pass is enough to check this. Choosing a person type should still toggle the add views, and choosing a certificate should still show the matching label in `fd_id_type`.